Several fragments and views compute pixel offsets, such as the top and bottom of the play-check band, the young-mode top offset and header target positions, and they wrap the dp-to-px helper results in `(int)` casts that add nothing. In this fragment, `screenTop`, `screenBottom` and the offset passed to `presenter.setTopOffset` all carry these casts. They make the arithmetic harder to read and suggest a float-to-int conversion that is probably not happening. The casts should go across these fragments, and every computed pixel value must stay exactly the same.

In this fragment, `screenTop` is the status bar height plus `ScreenUtils.dipToPx(54.5f)`, and the whole sum is wrapped in an `(int)` cast. `screenBottom` subtracts the tab bar dimension and a cast `dipToPx(0.5f)`. The same cast-then-add form feeds `presenter.setTopOffset` in three places, in the setup path, `refreshListState` and the young-mode branch. The casts on the dp helper only matter if it returns a float. The integer-returning dp-to-px helpers, probably including `dipToPx`, make those casts redundant. I still need to confirm the declared return types in `ScreenUtils` before dropping them, because if a helper still returns float, the new expressions won't compile.

The fix is to remove the casts and keep the arithmetic as it is. I'm keeping the `(int)` on `getResources().getDimension(...)`, because that call returns a float and the cast there really converts it. An alternative is to switch every call to `dipToPxInt`. I'm not doing that, because `dipToPxInt` might round differently from `dipToPx`, and this work should not change any pixel value.

There is one edge case I need to think through. The old `screenTop` truncated the whole sum, while the new form adds two ints. Because the status bar height is already an int, truncating the sum matches adding the truncated dp value, provided the helper truncates. If the helper rounds to nearest instead, the result can move by one pixel from what the old float-return version produced for 54.5dp. I should check that the comments describing truncation still hold, and correct them if they do not.

The same cleanup applies to the other fragments that build the same bands, to `V4PersonalHomeFrag`'s header targets, to `DotLineView`, and to redundant reference casts such as the `(View)` on `findViewById` and the `(UserInfo)` on a typed list get. Those reference casts are pure noise. A test should assert that `screenTop`, `screenBottom` and the young-mode top offset equal status bar height plus the helper's pixel values for a couple of densities, such as 2 and 3, so that any one-pixel drift shows up.